Two voice requests to the assistant go wrong. The first is deleting notes. If someone has a note titled "Mensagem de 17 de dezembro" and says "apaga a mensagem de 17 de dezembro", the assistant does not find that note, because requests that mention messages are treated as not being about notes. Deleting "Receita do bolo" while "Receita do bolo de cenoura" also exists should still ask about the note with the exact whole name. The second is reminders. Asking "quais são os meus lembretes de depois de amanhã" should list the reminders for the day after tomorrow, and the reply should say "Depois de amanhã". Users rely on both requests working as spoken.

When a spoken request is turned into a deletion query, AssistantFlow strips the lead-in phrases. It then nulls the query whenever the words lembrete, alarme, mensagem, conversa, historico or the plurals of lembrete, mensagem and conversa appear, so the request falls through to some other handler. That is why a note whose title itself contains "Mensagem" can never be deleted by saying its name. I plan to keep the original cleaned query as a separate value before that filter runs. If the filter throws the query out, I check the user's notes. When one note's normalized title is contained in that kept query, I restore the query. This keeps the filter for real message and reminder requests, and it brings back only titles that actually exist. That is narrower than loosening the regex.

The reminder listing only moves targetDate forward for "amanhã". I also check the normalized text for "depois de amanha" and add one more day on top. I think "depois de amanhã" probably also sets the tomorrow flag, which would give two days in total, and I should confirm that. The day word becomes "Depois de amanhã", and so does the empty-list message.

The tests should cover three things. First, the confirmation prompt names "Receita do bolo" exactly, even though a longer title exists. Second, after reopening the conversation, the prompt names "Mensagem de 17 de dezembro". Third, a reminder created for the day after tomorrow is listed in a reply that starts with "Depois de amanhã" and mentions the bank.